The domain-init checker test asserts that exactly five "Missing Android Permission" problems are reported. That count only holds if the test app's manifest requests none of the five permissions the checker looks at. The test breaks as soon as the manifest or Robolectric environment declares any of them. It should verify, per permission, that a problem is reported exactly when that permission is not declared.

Right now testDomainInitReportsEachMissingPermission sets YSDK_URL, runs initAllModules, and counts every problem message containing "Missing Android Permission", expecting 5. That number is an assumption about the test manifest. Other tests in this batch already adjust Robolectric permission state, such as granting ACCESS_NETWORK_STATE in the network utils test. So the set of permissions the app requests is probably not something I want hardcoded here. A bare count also hides which permission went wrong and would pass if one was misreported while another was double-reported.

Instead I will read requestedPermissions from the PackageManager for the application's own package, using GET_PERMISSIONS. That array can be null when nothing is requested, so I treat null as an empty list. Then for each of INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_WIFI_STATE, I assert that a message ending in "Missing Android Permission " plus the name exists exactly when the permission is absent. I use the permission name as the assertion message so a failure points at the specific permission. Matching with endsWith avoids prefix collisions between similar names. getPackageInfo throws a checked exception, so the test method needs a throws clause. The YSDK_URL assertion stays unchanged.